The share screen's social grid labels each network with fixed numeric resource IDs instead of named strings. Whenever resources are added or reordered, those numbers can point at the wrong text or at nothing, so labels break silently or the screen crashes. Each tile should always show its network's own label, whatever happens to the resources.

Right now ShareFragment builds its list of ObjShareSocial entries with an id, a drawable reference and, as the third argument, a bare integer such as 2131558814. The drawables already go through R.drawable, but the labels are literal values that are only right for one particular generated R class. Adding, removing or renaming any string resource can shift those values. The label then shows unrelated text, or lookup fails with a missing-resource error. There is no compile-time link between a number and the text it is meant to display.

I will pass named string constants instead: share_facebook, share_google, share_twitter, share_pinterest and share_instagram, matched to the values each entry uses now. Entries 6 through 8 use the same number as the Instagram entry today, so they take R.string.share_instagram, and their -1 icon, which the adapter treats as no icon, stays as it is. I still need to confirm these names exist in the string resources with the right text, and probably add them where they don't. A test should open the grid and check that each tile's label matches its network.